The lambda behind the update dialog's restart button does not compile against the libraries the app builds with. It imports short names such as ab.Intrinsics, b6.d, pa.Unit, v4.BadgeDrawable and app.functions.Function0. It calls members like c(), e() and Unit.a, and it changes the badge by writing internal fields by hand. The project needs to build and run so the app can start from the README's start command. Pressing restart should still finish the pending in-app update. It should still hide the home tab's badge when that badge already exists, and it should keep the same failure cases.

Today `NavigationHomeHider` extends a `Lambda` and implements `Function0`, but its work sits in a method named `e()`. It calls `c()` on the `AppUpdateManager`, reads an activity from a static `d.r`, and returns `Unit.a`. To hide the badge it reaches through `bottomNav.k.A` to find the home badge. It then writes a hidden flag into both `BadgeState` copies, `state.a.z` and `state.b.z`, before calling `setVisible(visible, false)`. The origin of these short names is unclear. None of them match the public Kotlin runtime, Play Core or Material APIs, so I point each one at the real type: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `com.google.android.play.core.appupdate.AppUpdateManager` and `com.google.android.material.badge.BadgeDrawable`. The method becomes `invoke()`, because that is what `Function0` requires.

For the badge, I could keep editing `BadgeState` internals, but those fields are not public API. Instead I use `bottomNav.getBadge(R.id.navigation_home)` and `setVisible(false)`. I choose `getBadge` over `getOrCreateBadge` on purpose: it returns null when there is no badge, so only a badge that already exists gets hidden and none is created. I probably no longer need to write the hidden flag into both state copies by hand. That is worth confirming once the app runs. The activity lookup becomes `MainActivity.activity`, and I still need to check that this static field exists on `MainActivity` and is set while the activity is alive. `completeUpdate()` replaces `c()`, and `throwUninitializedPropertyAccessException` replaces `Intrinsics.j`.

The control flow stays the same. A null manager throws for "appUpdateManager". A missing activity means only `completeUpdate()` runs. A null binding throws for "binding". A missing home badge leaves everything as it is. A test should check that restart calls `completeUpdate()` and hides an existing home badge, and that it creates no badge when there isn't one. It should also check that a missing manager throws. The accompanying start runner launches the app with the dialer role and permissions granted, and that shows whether the build now starts at all.